MoneyPresenter still talks to the withdrawal view through the old `views` package and the old failure callback name. It needs to follow the relocated MoneyView interface and its renamed failure method, so withdrawal failures with a server code and message still reach the UI and the presenter compiles again.

MoneyPresenter imports MoneyView from `views` and, when a withdrawal response is not usable, calls `onWithdrawFailed(response.getCode(), response.errorMsg)` on the view. The comment there notes this branch also covers a success flag that carries a null entity. The view contract has probably moved to a `contract` package, and its failure callback is now `onWithdrawFail`. So the presenter points at a type and method that no longer match. I will switch the import to `contract.MoneyView` and call `onWithdrawFail` with the same two arguments, leaving the branch logic and the robust PatchProxy plumbing alone.

Keeping a shim under the old package or name would only keep two interfaces in sync for no benefit. I still need to check that every MoneyView implementer and any other caller of the old method name are updated in the same sweep. A test should pin that a failed response, and a success response with a null entity, both lead to `onWithdrawFail` being called with the server code and errorMsg unchanged.